PimConnector is out of step with the item codec. The codec's API now takes the PIM item it works on through a differently named member and builds the outgoing vCard through a differently named method. So the connector's sync paths no longer compile. Update them so incoming records still decode into the right item and outgoing records are still encoded.

In setPimItem the connector assigns the found PimItem to itemCodec.item and then calls itemCodec.decode(a_SyncRecord.data, update). The comment there says the codec decodes into whatever item is set, so the assignment has to come before the decode. In the loadSync encoding path it sets itemCodec.item = currentItem and takes a_SyncRecord.data from itemCodec.encode(). The codec now probably exposes the target item as a field called encoder and produces the vCard bytes through buildVCard(). Both call sites need the new names. The order stays the same: the item is set first, then decode or build. The decode call itself keeps its name.

I'm only renaming here, not adding a wrapper or adapter. Keeping the old names would hide the codec's real contract. The name "encoder" for the item field is a bit unclear, but it is what the codec offers. Other connectors and subclasses that touch itemCodec probably need the same update, and I should search for any remaining uses of .item or encode() on the codec. A round-trip test should check two things: a record decoded through setPimItem fills the right item, and loadSync puts the built vCard into a_SyncRecord.data.